The appeal submit callback reaches directly into CommentInputView's fields (groupFileAttachment, containerInput) to hide the attachment group and the input container after a submit. The view should be used through its accessors instead, so this callback keeps working when the view's internals are encapsulated.

In two branches of the switch in AppealSubmitCallback, the code handles a finished submit. In the first it clears inputState2.messageText and its files. In the second it restores inputState.messageText into the comment input. Both branches then set commentInput.groupFileAttachment to visibility 8 (gone) and pass commentInput.containerInput to UiExtensionsKt.setVisibilityInvisibleAnimated with true, true. Those are direct field reads on CommentInputView. If the view no longer exposes them as public fields and offers getGroupFileAttachment() and getContainerInput() instead, this class stops compiling.

The related files are moving the same way, reaching views through getters such as getOfferText and getPreviewImage rather than raw fields. So I swap each field read for its getter and keep the arguments and visibility values as they are. Behaviour should not change, so a check that both branches still hide the attachment group and animate the input container is enough. Any other callers of those CommentInputView fields probably need the same treatment.